The board's own word lookup (kind 28, findEntry) has no test coverage. A test is needed that checks it finds a word taken from the board's own list and rejects a word that is not on that list. That way a regression in lookup is caught, not just in the board data layout.

The existing tests in LibraryTest check the board data only, for example that the letters after the header fall between 'A' and 'Z'. Nothing calls lookupEntry on a kind-28 Widget, so a broken search would go unnoticed. I add one test. It builds boards with b running from 1 by steps of 41 up to 83, so boards 1, 42 and 83. For each board it reads the byte array in slots[3] and scans from offset 20 for a length digit between 3 and 7. It skips a candidate when the byte after the digit is 0, as long as the word would end inside the array.

It then builds the candidate as a kind-42 Widget from Widget.fromString and stops at the first hit. The test pins down three things. That first word must be found with an index of at least 0. Exactly one word must be checked. "QXQX" must give -1. It probably needs only that single hit per board to prove the lookup works, without walking the whole list.